The group chat test in SendTextTest is flaky. It picks "Dan" from the group members dialog before the member list has necessarily loaded. It also waits a fixed time for the chat to save. The test should wait for the conditions it depends on, so it passes reliably and does not time out.

Right now the test types "from Dan", gets the GroupMembersDialog, and at once clicks the row "Dan" in rvGroupMembers. The members probably load in the background, so the row may not exist yet when the click happens. I'll first wait until "Dan" is shown in that list, using the same shown helper the suite has, and only then click it.

The second problem is after "from me". The test does pass(1500) once and then uses TestSupport.await to poll for messages(team).size() == 3. The chat saves about a second after the last send, and pass probably advances the app's clock or looper. If time only moves during that single pass, the await condition may never change. I'll put a short pass(250) inside the await lambda, so each poll moves time forward a little and then checks the count. That copes with a save that lands a bit later without a guessed fixed delay. The test still needs exactly three messages and still finds Dan's group id afterwards.